In the scout data list, the counts entered for FAW, AW and Borer get corrupted when the list scrolls. A value typed in one row can overwrite the data of another row, and values can change or jump once rows are recycled. This happens because every bind stacks another text-change listener on the same input fields, so edits end up firing callbacks that were set up for earlier, unrelated rows. Each row's inputs should update only the ScoutData item that row currently shows, however much the user scrolls.

In onBindViewHolder, each call attaches a brand-new anonymous TextWatcher to etFAW (only when isScoutManual is set) and to tvAAW and tvBorer (in both modes). Nothing ever removes these watchers. RecyclerView reuses holders, so after some scrolling a single EditText carries one watcher per past bind. Each of those watchers captured the scoutData from its own bind. When the user types, all of them fire and write into stale items. The setText calls that bind makes to fill the fields also fire them, which spreads values across rows. This is the likely cause of the cross-row corruption.

I want exactly one live watcher per field, tied to the current item. I'll add three TextWatcher fields to Holder: fawWatcher, awWatcher and borerWatcher. At the top of onBindViewHolder, before any setText, I'll remove whatever watcher each field currently holds. Then I'll assign each new watcher into its holder field at the point where it is added. Removing before the text is populated also keeps the bind's own setText from firing an old watcher. I considered two other ways to get a single live watcher. One is to create the watchers once in the Holder constructor and have them look up the item through getAdapterPosition. The other is to use a flag that suppresses callbacks during bind. Storing and removing the previous watcher is the smallest change and keeps the existing anonymous-class logic as it is.

There are a few edge cases. On the first bind the fields are null, and removeTextChangedListener should tolerate null, though I'd confirm that for the Android version in use. When isScoutManual is false, no FAW watcher is added. fawWatcher then keeps the previous reference, but that watcher was already removed, so removing it again on the next bind does nothing harmful. The setFilters calls already replace rather than stack, so they need no change.

A test should bind the same holder to two different positions, then type into each field and check two things. The new item must be updated, and the earlier item must stay unchanged. It should also confirm that binding alone does not change any item's counts.